Pagination in the message center is inverted. Scrolling to the bottom does not fetch the next page while more pages remain, so users only ever see the first page. Once the last page has been loaded, further scrolling still triggers requests. Load-more should fetch only while a page is still left and stop after the final page.

After each page loads, `currentPage` is incremented and `isLastPage` is set to `(startPage ?: 0) >= (currentPage ?: 0)`. The existing comment's own example, last page 3 with the current page going from 2 to 3, gives 3 >= 3 = true, and page 3 has not been loaded yet. So despite its name, the flag is true while a page remains. The `loadMore()` filter lets events through only when `isLastPage.value != true`. That blocks loading exactly when there is more to fetch and allows it once nothing is left.

I could flip the computation instead, but other code probably reads `isLastPage`, for example for a footer or loading indicator, so that needs a look first. The smaller fix is to make the filter pass on `== true` and reword the comment to say what the flag really means. One edge case changes: before the first response sets the flag, its value is null, and null now blocks load-more where it used to allow it. That is probably fine because the initial load comes from `screenLoads()`. A test should check that load-more calls `loadMessages` while the current page is at or below the last page, and that it is ignored once the current page has passed it.